On the credit report warning screen, the three support actions (email, chat and call support) still go through their own separate helper. It is keyed by the screen name and takes its own email-extra type. The rest of this screen is being wired to close the screening flow on Cancel, Done and back press, so its support actions should also behave like the app's shared support-contact path. That path is driven by the screen's dialog helper and takes plain key/value pairs as email extras. Users should be able to email, chat with or phone support from this screen in the usual way.

Today CreditReportFragment builds three Function0 callbacks. Each reads a string resource (support_email plus support_email_uri, support_chat_uri, or label_phone_number_support) and null-checks it. It then calls SupportContactUtils.sendEmail, openChat or dialPhone with requireActivity(), that string and getScreenName(). The email call also passes an empty EmailExtra array. So these actions depend on a screen-name-based helper and a dedicated extras type. The project's shared support helper instead takes the fragment's dialog helper and a Pair array for extras. That helper's methods live on ArrayConverter, which is an unclear name for this purpose, but it is probably what the other screens call.

I am keeping the callbacks and their resource lookups exactly as they are, including the null checks and the returned Unit.INSTANCE. I am only retargeting the calls. sendEmail gets the activity, email, emailUri, getDialogHelper() and new Pair[0]. openChat gets the activity, chatUri and getDialogHelper(). The phone action maps to dial, not dialPhone. The imports change to match: EmailExtra and SupportContactUtils go, and kotlin.Pair and ArrayConverter come in. I could keep SupportContactUtils and pass the dialog helper through it, but that would leave two parallel paths for the same three actions. I would rather this screen use the one the app already shares. The email still sends no extras, just as before.

Elsewhere, this fragment's other controls are being wired in the same pass. CitizenNoClickListener kind 3 now handles a CreditReportFragment target for Cancel, and BankruptYesClickListener kind 3 handles Done. ReportStateObserver kind 1 covers the back-press reload: it hides progress and finishes the activity on success, or routes an error through handleError. I still need to confirm that getDialogHelper() is reachable from BaseFragment and that ArrayConverter's signatures match these argument orders. A test should check that each of the three buttons reaches the shared helper with the right resource string and the fragment's dialog helper, and that the email passes no extras.